Several problems in HmdUpdateManager. When the service binding dies, the SDK binds again without dropping the old connection, so two bindings pile up. A callback passed to the singleton getter is silently ignored once an instance already exists. Clearing callbacks during teardown is not guarded against concurrent use. RemoteExceptions while registering the HMD callback are swallowed without a trace. I want one live binding after recovery, later callers' callbacks honored, and failures logged.

Right now, after onBindingDied the code unregisters the HMD callback if the interface is still set, nulls mIHmdUpdateManager and calls bindHmdUpdateService(). The dead binding is never released, so the context still holds the old connection next to the new one. The test pins this by counting bound service connections after a disconnect followed by a died binding. That count should be one, not two. Android does not deliver onServiceDisconnected when we unbind, so the test shadow should be set to match that. Otherwise the unbind would loop back into our disconnect handling. The fix is to call mContext.unbindService(mConnection) just before rebinding. I'll also update the comment so it says "binding" rather than "binder". The unbind has to come first, since unbinding after the rebind would release the new one.

In the getter, when sInstance already exists inside the synchronized block, a non-null callback is simply dropped. I'll route it through registerCallback, which probably already handles adding it and registering with the service. The teardown's mCallbacks.clear() should sync on mCallbacks, which other paths probably also lock on; that still needs a look. The two empty RemoteException catches around registerHmdCallback will get a Log.e each, with a message naming where it failed. The test should also keep asserting the event sequence after rebinding, so a callback survives recovery.